HwNativeAd has two problems. bindNativeAd logs the ad's unique id before checking for null, so passing a null Huawei NativeAd crashes with a NullPointerException. Also, when a NativeView is reused after the previous ad has been destroyed and that ad has moved the container out of the view, the new ad binds to a broken view. It should fail clearly so the caller creates a fresh NativeView.

In bindNativeAd the logError call dereferences nativeAd.getUniqueId() above the `this.nativeAd != null` check. A null argument therefore throws before the guard can do its job. The fix is to move the log inside the null branch, which keeps logging for real ads.

The second problem is in the two binding paths that reuse a NativeView. Each one reads the view's tag. If the tag is a different NativeAd, it destroys that ad and then retags the view with this one. Destroying the previous ad may have unwrapped the container, so container.getParent() is no longer nativeView. Continuing then would register views on a NativeView that no longer holds them. I could re-add the container to the view, but the layout state after another ad's teardown is unclear. Throwing IllegalArgumentException right after the destroy and before setTag is simpler, and it probably signals any surrounding code to build a new NativeView. The same check goes into both the method near line 73 and the one near line 137. A test should show that bindNativeAd(null) does not throw, that a reused view whose container was detached throws, and that a reused view with its container still attached keeps binding.